The OAID reader uses bare numbers where Android defines named constants: 24 for the API level in the version checks, 1 as the binder transaction code, and 1 as the bindService flag, which needs an explanatory comment. A reader has to know or look up what each number means. Replace these magic numbers with the framework's own names so the intent shows in the code. Behavior must not change.

Right now `initialize()` starts the `HauweiOaidRunnable` thread only when `Build.VERSION.SDK_INT < 24`. The read path checks `>= 24` before reading the "pps_oaid" global setting. The remote call does `transact(1, ...)`, and the bind calls `bindService(intent, _oaidService, 1)`, with a comment explaining that flag 1 is `Context.BIND_AUTO_CREATE`. Each number has a framework constant with the same value. API 24 is `Build.VERSION_CODES.N`. The first AIDL method code is `IBinder.FIRST_CALL_TRANSACTION`, which is 1. The bind flag is `Context.BIND_AUTO_CREATE`. Swapping them in changes no comparison, transaction code or flag. The result is only readability, and the code stops relying on a comment to decode a literal.

I use the named constants directly rather than adding private constants of my own. The framework names already say what is meant, and local aliases would just be another thing to look up. The bind comment can then drop the "Flag 1 is..." sentence and keep only the note that a false return means no connection callback will come. The `<` and `>=` boundaries stay exactly as they are, so both API 24 paths are unchanged. I need to confirm that `IBinder` and `Context` are imported in this file. The code already uses `ComponentName` and `bindService`, so probably they are, but I should check. Since values are identical, a test only needs to confirm the file compiles and that OAID retrieval still behaves the same on both sides of API 24.